Every call to the view-lookup helper `$` in the fragments and activities still needs an explicit cast such as `(EmptyLayout)` or `(PullRefreshLayout)`. The clutter repeats across many files and hides intent. Lookups should return the declared type directly, so call sites read cleanly without casts.

Today `$` on the main activity and on `MyBaseActivity` hands back a plain view type. That forces every caller to downcast: `mEmptyLayout`, `mPullRefreshLayout`, the header and footer views, `mManagePanel`, `mTitleLayout`, checkboxes and recycler views all carry a cast. I am making the helper overloads generic over the returned view type, probably `<T extends View>`, so Java infers the type from the assignment target. The other route is to keep calling `findViewById` directly, but that would lose the visibility-setting overloads like `$(view, id, View.GONE)` that this code relies on. With the generic return in place, the casts at each call site become redundant and I drop them.

Behaviour stays the same. A wrong layout id or type still fails with a ClassCastException at runtime, now thrown where the result is assigned instead of at an explicit cast. Every overload needs the same change, including the ones that take a parent view and a visibility argument. A compile of all callers is the real check. A quick UI smoke test should confirm that the empty layout still starts hidden and the refresh layout starts visible.